The share dialog for dynamic posts should draw its QR code and size its cover image the same way as the rest of the app. Today it uses its own QR-bitmap call and its own view-sizing call. This is out of step with the ID QR dialog and the short-video list, which are moving to a common QR encoder and a common scaled-layout helper. The share card must keep the same design sizes: a 300x300 image for picture posts and the fallback, 300x168 for wide videos, and 300x390 for other videos.

Right now `ShareDynamicDialog` builds its QR bitmap with `QrCodeEncoder.encodeQrBitmap(string, dp_64 in pixels)`. It sizes `img` with `img.setViewSize(w, h)` in each branch of the `articleType`/`videoType` checks. The ID QR dialog and `VideoMainListItemFragment` are moving to a shared `QrCodeEncoder.createQRCode(content, size)` and to `setScaledLayout` from lib_common. Once that happens, this dialog is the odd one out, and the old calls are probably on their way out. The encoder takes the same content-and-side arguments, so the call swap is direct. It returns a square ARGB_8888 bitmap of `size` pixels with a one-module quiet zone, which may look slightly different at the small dp_64 size.

For sizing, I'm using `setScaledLayout(img, w, h, 0, 0, 0, 0)` instead of keeping a per-view size extension. That keeps design units scaled in one place. The fragment's `setMargins(0,0,0,4)` becomes `setScaledLayout(ll, 0,0,0,0,0,4)`, so the trailing four arguments are probably margins. I still need to check whether passing zero margins overwrites any margins `img` gets from its layout XML. A test should check that each branch gives the expected 300x300, 300x168 or 300x390 scaled size. It should also check that the QR bitmap is square at the dp_64 pixel size and decodes back to the shared string.